The sales report offers week, month, quarter, year, all-time and custom periods, but nothing between a quarter and a year. Users who review sales by semester have to pick custom dates every time. Please add a six-month (semester) option to the report's period presets. The report should handle it like the other presets: it shows the resolved period, its totals, the previous-year comparison rows and paging. A semester should be treated as sitting between a quarter and a year wherever the report scales its behaviour to the length of the period.

The view model resolves the selected preset through DateRanges.rangeForPreset, stores the resulting period, and computes an inclusive day count. It then picks a number per ContractDraft value in a `when`: 150 for WEEK, 200 for MONTH, 350 for QUARTER, 450 for YEAR, and 500 for both ALL and CUSTOM. It fetches the first page of invoices, builds a summary row for the displayed period, and adds one row per previous year for the same date range. Each of those rows comes from a paged aggregation that stops on an empty page, on the last page, or at maxPages, and only the maxPages case is marked truncated.

The need is a SEMESTER value in ContractDraft. Because that `when` maps every draft to a number, the new value needs its own branch. I give it 400, between QUARTER's 350 and YEAR's 450, so the value keeps growing with period length. Putting SEMESTER into the same branch as QUARTER or YEAR would compile, but it would break that ordering. I don't want a catch-all `else` either: an explicit branch means the compiler will flag the next preset someone adds. The actual six-month window comes from rangeForPreset, which is outside this file, so I need to check how it anchors a semester (calendar halves or the last six months) before I trust what the report shows.

Other shapes that this file uses are changing alongside. OrdersComparisonSummary now has to be built with every argument given positionally: title, count, total, error, the truncated flag, and a trailing integer that I pass as 0. The current period row and the successful previous-year rows pass null for the error. The failed year row passes InvoiceParser.errorMessage(error), zero count and 0.0 total, and false for truncated. I still need to confirm what the trailing integer means. The same positional style applies to AggregateResult, LocalDateRange and rangeForPreset. parseInvoices results need an explicit cast to List<OrderHistoryRow> where the pages are consumed. withOrderType is now called through OrderDetailUi with the detail as its first argument, not as a member call. All of this has to keep the same values in the same slots. Swapping the start and end of a LocalDateRange, or customStart and customEnd, would still compile and quietly corrupt the report.

On edge cases, the inclusive day count stays at least 1 even with a reversed range. Previous-year ranges use minusYears, which clamps Feb 29 to Feb 28. A semester window that touches the end of February in a leap year will therefore shift its bounds a little in earlier years. That is acceptable, but a test should cover it. The quote path still falls back to "quote" when orderType is blank, and loadQuoteDetail still always overwrites it with "quote".

Tests should pin down a few things. Selecting SEMESTER yields 400. The displayed-period summary carries a null error and false truncation. The partial-totals suffix appears only while partialTotals is set. A failed previous year produces a row with the error message and zeros, and the other years still load. An aggregation that hits maxPages with more pages remaining reports truncated, while an empty or final page does not. Both detail loaders set orderType as described.

I also want to check the UI preset picker and any persisted preset value, because a new enum entry may need a label and must survive being restored from saved state.